Saving the edit-profile form does not work against the current profile model and shared code. The save path still uses the old event wrapper, reads gender from an old picker property, and logs analytics through an old helper. As a result, edits may never reach the backend. Saving should send the entered details and the chosen gender, post the outcome, clear the unsaved-changes flag, and record the save in analytics.

Today saveUserDetails builds a User from the form fields. It picks the gender from countryPicker.genderLiveData, then falls back to the saved user's gender, then to GENDER_INVALID. It wraps the repository result in app.event.Event before posting it to loadedUser, and logs EDIT_PROFILE_SAVE through the logAnalyticsEvent extension from app.util. The view model around it has moved on. loadedUser is now typed as Event<BookingResult<User>> from the events package. GenderPickerModel exposes its choice as a MutableLiveData<Gender?> named selection. So this file has to use events.Event and read countryPicker.selection.value, keeping the same three-step fallback order described in the comment. For analytics I call logEvent on analyticsService directly and drop the helper import. I still need to confirm that logEvent accepts an AnalyticsEvent.

A null selection should still fall back to the stored gender. The hasUnsavedChanges reset should stay where it is, after the result is posted. The new ProfileTest should pin down that edited fields reach the backend and that a user fetched afterwards shows them.